BitmapUtils has three small bugs. On KitKat devices the byte-size helper ignores the real allocation size of bitmaps that reuse a larger buffer, even though that API exists there. The border trimming that finds the content bounds misreports the bottom and right margins by one pixel, so trimmed bitmaps come out one row or column off. `saveBitmapAsPng` leaks the file handle when the write fails. Sizes should be correct on KitKat and above, trimming should be pixel-accurate, and the file should always be released.

The size helper only calls `getAllocationByteCount` when `SDK_INT` is strictly greater than `KITKAT`. That method arrived in KitKat, so the check skips API 19 for no reason and falls back to the smaller byte count. The comment beside it says allocation can exceed byte count when a buffer is reused, so those devices under-report. I am changing the comparison to `>=` and keeping the existing NullPointerException guard.

In the trimming code, bottom and right are stored as distances from the far edge, as the comment says. The scan finds the index of the last row (y) or column (x) that differs from the background color. The distance from that pixel to the edge is `getHeight() - y - 1`, not `getHeight() - y`. If content touches the very last row, the margin should be 0, but today it comes out as 1. The width and height derived from these values are then probably one pixel short. I will fix both bottom and right the same way. Top and left are indices from the near edge, so they probably need no change, but I still need to check the code that derives the size. Tests should cover content touching the last row and last column (margin 0), plus a single non-background pixel in the middle, and check the exact cropped dimensions.

For `saveBitmapAsPng`, the `FileOutputStream` is created inside the try and is never closed if `bos.write` throws. I am moving `fos` out to a variable that starts as null and closing it in a finally block, ignoring any IOException from close. On success, the buffered stream is probably already flushed and closed further down, and calling close again on a FileOutputStream is harmless. The doc comment needs updating to say the file stream is now always closed.